While a finger or stylus drags on the home page, the canvas's recorded pointer position stays stale and does not follow the drag. Anything that reads the current pointer, or works out how far the pointer has moved from where the drag started, gets wrong values. The pointer position should track every drag event. A test should guard this.

In GameCanvas.pointerDragged, each event updates prevDragX and prevDragY and then decides whether dragging has begun (dragActive, once the pointer leaves the area near the press point). It never writes the public pointerX and pointerY, so during a drag they probably keep whatever the press set. Code that compares pointerY with dragStartY to get the drag distance therefore sees no movement. The fix is to assign pointerX and pointerY alongside prevDragX and prevDragY, before the dragActive check. That way the position updates even for small moves that have not started a drag yet. I don't want to reuse prevDragX/Y for this, because they exist for delta tracking. Nor do I want to set the position only once dragActive is true, because readers would then still see stale values near the press point.

The test goes in HomeTest as a fifth, name-ordered case. pointerPressed and pointerDragged are not public, so it calls them through reflection. It presses at (100, 200), sleeps briefly through Harness, then drags to 180 and on to 150. It asserts that pointerY is 150 and that pointerY minus dragStartY is -30. That pins both the latest position and the offset from where the drag started. The -30 assumes dragStartY lands at 180 on the first drag event, which I need to check.